The settings screen code wraps every lookup of a plain preference (search history, sign out, password, email, username) in an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, so these casts do nothing. They clutter the code and set off lint warnings. They should go, so the code reads cleanly, with no change in behavior.

In `SettingsFragment`, each handler for "search_history", "Sign Out", "Password", "Email" and "Username" does the same thing. It calls `findPreference` with the key, casts the result to `Preference`, assigns it to a `Preference` local, and then attaches an `OnPreferenceClickListener`. The target type matches the declared return type of `findPreference`, so the casts are dead weight. Lint and the IDE probably flag each one as a redundant cast. I'm dropping the cast and keeping the assignment as it is. I'm not touching any lookup that casts to a subclass such as a list or edit-text preference, because there the cast narrows the type and is needed. Removing it would break compilation or change typing.

Nothing changes at runtime. The keys, the listeners and the null behavior stay the same: if a key were missing, `setOnPreferenceClickListener` would still fail the same way as before. Since this is purely syntactic, I don't need a new test. A successful build plus a quick manual tap through each of the five preferences confirms the listeners still fire. If other files carry the same redundant casts, they probably get the same treatment in this sweep, but I'll check each one to be sure its cast really is to the declared return type.